When a user moves from one portal page to another in the kiosk, the app can crash or misbehave. The second page registers its download-progress observer and LiveData rejects it because that observer already belongs to the first page's lifecycle. Each portal page should be able to follow product downloads on its own.

In PortalFragmentBase, the observer on KioskDownloadHelper.productIsDownloadingLiveData is a lambda wrapped in Observer. Its body only touches KioskDownloadHelper, which is a singleton reference. It captures nothing from the fragment, so Kotlin compiles it to one shared instance. When a second portal fragment calls observe with its own viewLifecycleOwner, LiveData finds that same Observer already bound to a different owner and throws an IllegalArgumentException. The same thing can probably happen when one fragment's view is recreated before the old lifecycle is destroyed.

The fix is to use an explicit anonymous object implementing Observer<DownloadProduct<*>?>. That gives a fresh instance on every call. The null check and the call to setProductDownloading stay exactly as they are. I'm adding a comment so nobody later "simplifies" it back to a lambda. Other non-capturing lambda observers on shared LiveData elsewhere probably have the same problem and need a look. A test should show that two portal fragments, or two view lifecycles, can observe productIsDownloadingLiveData at the same time without an exception.